Code that reads device memory partitions is full of explicit casts: each lookup from getIDOntoPartition() is cast to MemoryPartition, and range bounds are cast to Long before longValue(). This clutter hides the real logic and breaks type checking. The partition and range lookups should read directly as their real types, with behaviour unchanged.

In PreserveProgramMemoryEndOptionValidator, the lookups for the "second" partition on partitioned devices and the "only" partition both cast the result of getIDOntoPartition().get(...) to MemoryPartition. The casts are probably there because the map was once raw or loosely typed. Other code already assigns getCodeRange() to Pair<Long, Long>, and the sibling validators, MemoryView and CDevice use the same pattern, so the map's declared type probably needs to carry MemoryPartition values. Other changed files may do that. I will confirm the declaration before dropping the casts. Otherwise the code will not compile.

I drop the redundant casts rather than add a helper or wrapper. The behaviour stays the same. A null "second" partition still throws on getCodeRange(), and the null check on "only" stays. Setting programMem.first to 0 still writes into the Pair that getCodeRange() returns. That is existing behaviour, and I leave it untouched here. A test should pin down the computed deviceEnd and the program-memory bounds for an unpartitioned device, a device with an "only" partition, and a partitioned device. The results should match what the validator reports today.